The start button charges chances backwards: the very first start of a session uses up a chance, while every later restart is free. It should be the other way round, with the first start free and each later start costing a chance. Also, closing the ad after running out of chances should start the game right away instead of needing another tap.

In ClickHandler, after the one-second ClickGuard check, the branch that starts at once without using a chance is guarded by `!activity.firstLaunch`. So the first launch falls through to the chance-consuming path, and every later start is free. The old test even relied on this: once the ad closed, it expected `firstLaunch` to be false and the next start to need no chance. The fix is to flip the condition to `activity.firstLaunch`, which makes the free path apply once and then clears the flag. Separately, `DialogManager`'s `onDismissed` only calls `resetButtons` and `load`. I want it to also call `hideButtons`, so watching the ad to the close restarts the game, and I'll update the class doc to match.

The GameScreen test should pin down the whole sequence. The first click starts the game, clears `firstLaunch` and keeps the chance count. An immediate second click is ignored by the guard. After moving `lastClickTime` back, a click starts the game and uses one chance. With zero chances, the dialog shows, the game stays stopped, and dismissing it starts the game with chances still at 0. The AdsTest cases need `firstLaunch` set to false so their zero-chance clicks reach the ad path.